The model classes write database column names as hand-typed string literals such as "_alarmId" and "_alarmTime" when filling ContentValues. A typo, or a rename in the schema, silently breaks inserts. Column names should come from one place that matches the table definitions.

In StatusAlarm, addToContentValues puts alarmId and alarmTime under the literal keys "_alarmId" and "_alarmTime". StatusMachine, BookDay, BookingInfo, Panel, MyMessage and the other models do the same. Nothing ties these strings to the schema. A mismatch only shows up at runtime, as a failed or incomplete insert. The class that creates the tables, DbCreator, is the natural home for named column constants. I'll reference those constants from every model instead of repeating the strings. For the alarm id I'll reuse the same constant that StatusMachine uses, DB_STATUS_MACHINE_ALARM_ID, since both name the same "_alarmId" column. The alarm time gets its own constant, DB_STATUS_ALARM_TIME.

The constants must hold exactly the old string values, or existing databases will stop matching. createFromCursor and the queries in other files probably still use literals, and those need a look too. A test should round-trip a StatusAlarm through ContentValues and check that both keys match the table's column names.